OfferDetailsFragment reads its navigation arguments through the offers-list argument class instead of its own generated argument class. Its arguments should be parsed as the destination's own args, so slug-based deep links and the other arguments resolve reliably for this screen.

Right now the fragment declares navArgs as OffersArgs and fills it in readNavArgs with OffersArgs.fromBundle(requireArguments()). It then branches on navArgs.slug being non-empty to handle the deep link. That ties the details screen to another destination's argument contract, so any drift between the two definitions can silently break argument reading. The fix is to type navArgs as OfferDetailsFragmentArgs and parse it with OfferDetailsFragmentArgs.fromBundle. I also drop the now-unused offers.OffersArgs import. The OffersViewModel import stays, since the shared view model is a separate concern.

The generated class probably has to expose slug and every other field this fragment reads. I still need to check the navigation graph for this destination against the remaining uses of navArgs. A test should pin down both paths: a bundle with a slug takes the deep-link branch, and one without a slug falls through to the normal flow.